ShadowLayout reads its XML attributes through a separate `Styleable` holder in the developer UI package, not through the app's own generated styleable resources. Layouts that declare ShadowLayout attributes should resolve against the app's resource definitions, so that shadow and corner settings apply reliably.

Right now ShadowLayout imports `Styleable` from com.dorvivia.developer.ui.view and passes `Styleable.ShadowLayout` to obtainStyledAttributes. It then reads values by raw index, for example index 10 for cornerRadius. Those indices only mean something if that array matches the declare-styleable the layouts actually use. A hand-maintained array in another package can drift from it. I want the attribute array to come from the app's generated R, so I'll import com.dorvivia.caller.id.phone.number.location.R and use `R.styleable.ShadowLayout` instead.

The raw indices stay as they are. I'll update the comment to say they follow R.styleable.ShadowLayout, defined in values/friend.xml, so the next reader knows which ordering to check. That ordering still needs a look to confirm it puts cornerRadius at index 10 and that the other indices match. I'd rather not switch to named `R.styleable.ShadowLayout_*` constants yet, since that means checking every attribute name. Other files that reference `Styleable` probably change too. A test should inflate ShadowLayout with a known corner radius and shadow attributes and check the resulting fields.